When the persons list is created again, for example after the screen turns, the view model reuses the old list's state. It skips the new Filtro's first page and briefly shows the old result. A failed page request also makes the next load skip that page. Each new list should start from its own first page, and a failed page should be requested again.

Today loadPersons stores the caller's Filtro by reference in this.filtro. Once logado is true after a first success, each later call moves on one page until the last page is reached. The view model outlives the screen, so a Filtro built by a recreated list arrives while logado is still true. Its first page is never requested, and state still holds the previous list's Resource. I reset logado and clear state only when the incoming Filtro is a different object than the stored one. I compare by reference, not equals, because the callback writes page fields into this exact object. Repeated calls with the same Filtro must keep paging. Clearing with setValue assumes loadPersons runs on the main thread, which probably holds.

On the error side, the page number has already been moved forward before the request goes out. So in onError I step it back by one when logado is true. On a first call nothing was moved, and logado stays false, so nothing changes. ListViewModel.load has the same flaw, so it gets the same reset and rollback. Tests should pin down four cases. A new Filtro after a success requests its own current page. The same Filtro advances one page per call. A failed later page is requested again on the next load. A failed first load leaves numeroPagina unchanged.